When a close listener is set on the insert ad dialog before its view is created, the close button stays hidden, because it falls back to the layout's default visibility. Users then cannot dismiss the ad. The button should appear whenever a listener is set, whatever the timing.

Right now setCloseListener stores the listener. It forces the button visible only if closeButton already exists. Its own doc comment admits that a listener set earlier depends on the layout's visibility for the button. onCreateView finds adview_close_bt and attaches the click handler, but never checks whether a listener is waiting. So a caller that sets the listener before the dialog is shown, which is probably the usual order, gets a hidden close button. I handle this in onCreateView, the same way setAdView is already handled there for calls made before the view exists.

The fix is one line in onCreateView: right after the click listener is wired, make the button VISIBLE when closeListener is non-null. Setting a listener after the view exists keeps the existing immediate path. I also rewrite the doc comment to describe both cases. A test should set the listener before onCreateView and check that the button is visible. It should also check that the button stays at the layout default when no listener is set.